The enum that names the server deployment stages (DEVELOPMENT, LOCAL_TEST, TEST, RELEASE) is called Environment2. The name says nothing about what it represents, and the stray "2" suggests a duplicate or a temporary type. Give it a descriptive name that makes clear it identifies the backend server environment. Update every user, including the environment-switch screen, so the app builds and behaves exactly as before.

Right now ChangeNetWorkEnvActivity imports Environment2. Its onClick maps rbInternet, rbDev and rbTest to RELEASE, DEVELOPMENT and LOCAL_TEST and passes the value to switchNetworkEnv, which takes an Environment2 and shows a confirm dialog. Other places use the same type: the HelpUrls static initializer, the env and channel labels in AppUtils, and the debug-option gate in AboutMeActivity compare by identity against ServerConfig.getInstance().getNetwork(), and the radio group in InputPhoneActivity passes constants to showNetworkSwitchDialog. The enum's own comment describes it as deployment stages, but its name gives no hint of that, so I want to rename it to ServerEnvironment.

I'm keeping this a pure rename. I'm not adding a wrapper or a type alias, because Java has no aliases, and keeping the old enum beside a new one would create two incompatible types wherever getNetwork() values are compared with ==. The constants and their order stay the same, so name() output such as the format_current_env label text is unchanged. ServerConfig.getNetwork() and anything that stores or sets the environment also need their signatures moved to the new type. I still need to check those files, plus any persisted value or reflection that refers to the class name. A test should confirm that each radio choice still switches to the same constant and that comparisons against the configured environment still hold.